EventDetail declares two Cursor locals, `p`, as null and then assigns them on the next line or so. This adds noise and leaves a pointless null state. The wanted outcome is the same behaviour with each cursor declared where it is assigned, as part of a wider tidy-up of small code-quality issues.

In EventDetail there are two places where a local `Cursor p` is declared as null and then set from `db.rawQuery(...)`. One is in the code that builds the tracks list. The other is in the static `handleHandoutAction`, where the `SQLiteDatabase` is fetched first. The null is never read, so it gives the reader nothing and suggests a "maybe unset" path that does not exist. I'll merge each declaration into its `rawQuery` call. The query text, arguments and later use of `p` stay as they are.

I'm not adding try/finally or changing how the cursors are closed here. That would be a change in behaviour, and this pass only cleans up, alongside similar edits elsewhere such as inlining a temp File and using `Intent.EXTRA_STREAM`. Nothing new needs testing. The existing behaviour is what to check: the tracks list still renders and the handout dialog still fills from the query.